The home notes tab's bulk actions (pin to top, delete, move to another type) need to work with the reworked home fragment, whose fields and observers now go through separate callback helpers. After pinning or deleting, the screen must update its edit mode as before. The delete confirmation and the move dialog, which lists the note types, must keep working.

Right now the click action handles the selection itself but calls `fragment.setEditMode(true)` after pinning and after deleting. The fragment's edit-mode entry point is `broadcastToggleEditMode`, the same one its dismiss callback and `HomeFragmentCallback` cases 6 and 7 use, so I route both spots through it with the same `true` argument. `MoveCallback` already does this after moving notes. The delete confirmation is built with `HomeFragmentClickAction(fragment, 4)`, and I hand it over as a `::invoke` reference. That matches how `HomeFragment` now passes these action objects to observers and adapters, instead of depending on the dialog's parameter type lining up with the class.

`lableTypes` on the fragment is now a read-only `List` that gets replaced whenever the sorted types arrive, and the move dialog takes a mutable list. So I pass `toMutableList()`. The dialog then gets its own copy and cannot change the fragment's list. `MoveCallback` looks up the chosen type by name in `fragment.lableTypes`, so that still reads the live list. The empty-selection case stays unchanged: when nothing is selected, nothing is deleted and edit mode is left alone. A test should check that pinning or deleting a non-empty selection calls `broadcastToggleEditMode(true)`, and that an empty selection leaves edit mode unchanged.